Screens that use this Glide-aware RecyclerView have no way to follow the list's scroll position. We want to show a "scroll to top" button once the first item has scrolled off screen and hide it again back at the top. We also want to receive the current vertical scroll distance, and to be told when a scroll comes to rest on a different first fully visible item. Callers also need a way to restart paused image loading themselves. Without this, each screen has to attach its own scroll listener, and those listeners duplicate and can drift from the view's own scroll handling.

Today the view's scroll listener does two jobs. In onScrolled it accumulates dy into scrollOffset, but only while the direction disagrees with controlsVisible. That value drives the hide/show visibility listener, so it is not the distance from the top. In onScrollStateChanged it pauses Glide requests on the application context while dragging or settling and resumes them at idle. Nothing is exposed for a caller that wants the absolute offset, the first visible item, or control over resuming loads. That is the gap.

For the offset I plan to use recyclerView.computeVerticalScrollOffset() and not reuse scrollOffset. The field is deliberately partial and is reset around the visibility logic, so it would give wrong numbers. The floating button should depend on whether firstPosition, which onScrolled already computes, is greater than 0. I don't want showFloatingButton or hideFloatingButton fired on every scroll frame, so I'll keep a floatingButtonShown flag and call the listener only when the away-from-top state actually flips. The offset callback, onTalkPositionChanged (an unclear name, but I'll keep it for the screens that expect it), can fire every frame because callers want the live value. All of this sits inside the null-safe listener block, so a list with no listener does no extra work beyond what it does today.

The first-completely-visible notification belongs in the idle branch, next to the existing resume, not in onScrolled. Reporting mid-fling would be noisy and would pass through items the user never stopped on. I'll ask the layout manager through a safe cast to LinearLayoutManager. With any other manager, or when no item is fully visible, the result is -1 and nothing is reported. The last reported position is stored, starting at -1, so the first settle always reports and repeated idles on the same item don't. The idle branch is inside the existing try/catch, so a listener exception is printed rather than crashing, the same as the Glide calls already there. I'll also expose a public resumeRequests wrapper on the application context, probably for callers that scroll programmatically or need loads restarted without waiting for a drag to settle.

The screens that currently attach their own scroll listeners need to be moved onto these setters, which is a separate step. Tests should check several things. Scrolling past the first item calls show exactly once, and returning to the top calls hide exactly once. The offset callback receives computeVerticalScrollOffset values. The first-item callback fires only at idle and only when the position changes. A non-linear layout manager produces no first-item callback.